The Robolectric test classes each carry their own copies of the same helpers. These cover opening an activity, typing into a field, collecting the visible texts on screen, waiting for an expected text, and logging in. They also repeat a bare Thread.sleep(600) to get past RequestTask's rule that drops a repeat of the same action within 500 ms. The copies have already begun to drift apart. These helpers should live in one shared place that every test uses, so that new tests don't copy them yet again.

HomeTest defines its own open(Class, Intent), which wraps Robolectric.buildActivity(...).setup().get(). It also has a recursive texts(View, List) that collects TextView strings from visible views, and a screen(Activity) built on top of it. VillageTest and StartTest each hold near-identical copies of these. The copies already differ: StartTest's screen(activity, expected) waits but does not assert, VillageTest's version asserts, and StartTest has its own open(Intent) that resolves the class from the component name. The 600 ms sleep also appears bare in several places, and only VillageTest explains why.

All these classes extend AppTestCase, so that is where the helpers belong, as protected statics next to waitUntil. I'm moving open, open(Intent), type, text, texts, both screen overloads and a login helper there. I'm also adding a pause() whose doc comment carries the RequestTask reason. I'm not putting the helpers in a separate utility class, because waitUntil already lives on the base class and the helpers use it. For screen(activity, expected) I'm keeping the asserting version. StartTest callers therefore now fail loudly if the text never appears, which is probably what they meant anyway.

In HomeTest this means deleting the local open, texts and screen along with the now-unused Robolectric and ArrayList imports, and swapping Thread.sleep(600) for pause(). The Collections, List and Locale imports stay. The existing tests should pass unchanged, with the same city-result flow and banner wait, which shows that the shared helpers behave like the local ones. The other test classes still need their imports tidied.